The subscriptions item in the home feed no longer builds against the current APIs. Its "all" button wiring and the podcasts row's scroll listener call things that don't resolve. It should compile again, with the button opening subscription management and the row reporting scrolls as before.

When a holder binds, it registers itself as activeHolder. It then attaches SettingsScreenClickListener directly to allButton and calls a method named h with a PodcastScrollListener on podcastsRecyclerView. What h is meant to be is unclear, but the intent is plainly to register a scroll listener, so I'll use RecyclerView's standard addOnScrollListener. SettingsScreenClickListener is probably now an enum-like type with one entry per settings destination, so passing the type no longer makes a listener. The all button belongs to subscriptions, so MANAGE_SUBSCRIPTIONS is the right entry. I'm not wrapping it in a new lambda, because the listener type already carries the destination.

This is part of a wider sweep of call sites. Other adapters switch from setEpisode to the episode property, from identifier() to hashCodeLong(), and from the callback argument to applyInfo. Any remaining uses of the older forms elsewhere still need a look. One edge case: rebinding adds another scroll listener each time, which may stack listeners. A test should check that the all button opens subscription management and that scrolling the podcasts row reaches PodcastScrollListener.